Log calls across the codebase pass bare numbers such as 7 and 4 as the verbosity level. Nobody can tell what a level means without looking up the logger. The calls should name their levels instead, so the intent is readable and stays consistent if the numbering scheme ever changes.

In ModelViewMap, two diagnostic calls pass the literal 7 to Log.log. One reports how many registrations exist for an LDN key. The other reports whether an LDN part matched a key under the ends-with, starts-with or contains rule. The same literal turns up in the views and controllers for "buildGUI OK" and action-event traces, and ApplicationManager uses 4 for its prefix message. I'll use the named constants on Log: MAX_LOG_LEVEL where 7 appears and PARAM where 4 appears. That keeps every message at the same verbosity, provided those constants really are 7 and 4, which I still need to confirm in Log.

The messages and the match logic stay untouched, so the only risk is that the levels quietly shift. I'd rather replace the literals file by file than add a per-class constant, so that each level is defined in one place. The remaining files need the same sweep. A simple test should assert that the constants equal the old numbers.